When loading the proxy state fails, the loading indicator stays on screen indefinitely because the error path only logs the exception. The indicator should be hidden when the load errors, so the user isn't left looking at a spinner that never stops.

In ProxyStatePresenter, the load from repository.load() goes through applySchedulers(). It is wired so that the doOnSubscribe callback shows the loading indicator and the callback that receives the response hides it before view.showState runs. The error consumer is just a method reference to ThrowableExtension::printStackTrace. So on failure nothing calls view.showLoading(false), and the spinner shown at subscribe time stays up. The comment above the chain even states that errors leave the view unchanged, and that is exactly the bug.

I'm replacing the method reference with a lambda that first calls view.showLoading(false) and then still prints the stack trace, so logging stays as it is. I'll update the comment to match. I could move the hide into a terminate-style hook, but the existing code hides the indicator in the response callback. Keeping the error handling in the subscriber is the smaller change. A test should make repository.load() emit an error and verify that showLoading(true) and then showLoading(false) are called and that showState is never called.